The forum account screen's card and image-loading code uses unclear one- and two-letter names for the card list library and the image pipeline, such as `a_2`, `i`, `c`, `d`, `A()` and `a(...)`, plus long cast chains. Nobody can tell what an override does or which library call is being made without tracing it, so small fixes to the account and forum cards are risky. The code should use the libraries' descriptive public API instead, alongside the statistics fragment and its test, with no change to what users see: the same rows, titles, avatars and card reuse on reload.

The fragment builds two list cards, `AccountCard` and `ForumCard`, both extending `a_2`. Each overrides `a()` to return a header of type `i`, `b()` to call `a(false)`, `c()` to build the row list of `c` objects, `d()` to choose the dark or light row layout, and `a(c, View)` to bind a row. The headers override `a(View)` and set the title from a field called `A`. The rows extend `a_3`, take a `b_2` card, and register a click handler through `a(new d(){...})`. On load the code calls `A()` on a new card and then either `setCard` or, when a card is already attached, `a(card)`. This replace path reuses the existing view. None of these names says what it does.

The Fresco code is worse. Every avatar assignment casts through `com.facebook.drawee.a.a.d` and `com.facebook.drawee.c.b_2`, and chains `a()` calls to get a builder, set a request and pass the old controller, then calls `c()` to build. The default avatars also go through `com.facebook.common.util.e.a(resId)`. The work is plain: build a controller for a URI, reuse the current one, and set it on the `SimpleDraweeView`. The casts hide that.

I am mapping each name to its descriptive counterpart and leaving the structure alone. The card types become `CardWithList`, `CardHeader`, `Card`, `ListObject`, `DefaultListObject` and `OnItemClickListener`. The overrides become `initCardHeader`, `initCard` with `setShadow(false)`, `initChildren`, `getChildLayoutId`, `setupChildView`, `setupInnerViewElements` and `onItemClick`. The card view calls become `init()` and `replaceCard`, `m()` becomes `getContext()`, and the title field becomes `mTitle`. For images, I use `Fresco.newDraweeControllerBuilder()` typed as `PipelineDraweeControllerBuilder`, `ImageRequestBuilder.newBuilderWithSource(...).build()`, `setOldController(avatar.getController()).build()`, and `UriUtil.getUriForResourceId` for the drawable avatars. That removes the cast chains entirely.

I could pull the four near-identical controller blocks into one helper. I am not doing that here, because a pure rename is easy to check line by line against current behaviour, and a refactor can follow once the names read clearly. For the same reason I am leaving the `builder.d_3 = false` assignment and its comment untouched. Its meaning is unclear and it is not part of this rename, so it still needs its own look.

The edge cases are ones that already exist, and I must keep them intact. The first load must still call `setCard`, and later loads must still go through `replaceCard`, so no second card gets attached. The account header shows the user name only when signed in with a non-empty `userName`. Otherwise it uses the generic account title and leaves `avatarUrl` unset, which falls back to the dark or light default drawable for the theme. The forum header hides the icon or loads it from `imageUrl`. Parse failures are still caught and sent to `ErrorLogger.report`. The `PrimaryBgColor` "DARK" checks for layouts and title colours stay as they are.

The same library types appear in `ForumStatisticsFragment`, so its `StatisticsListCard`, `StatisticsHeaderCard`, `init()`/`replaceCard` calls and Fresco builder need the same treatment in one go. Its test, which calls `card.init()` and `replaceCard` directly, has to follow. Other users of these library names probably need the same update and are worth a search. For this fragment, a test should pin down:
- the rendered header titles and row labels for signed-in and signed-out states, including Sign up appearing only when `signUpEnabled` is "1";
- that a second load replaces the card on the same view;
- that tapping a row still fires its action.